The H5Activity screen that opens a web page inside the app is hard to read and maintain. Its URL extra key is assigned in a separate static block, not where it is declared. The window flags are bare numbers that say nothing about which system UI behaviour is meant. The view setup is cluttered with redundant casts and a series of throwaway local copies of the same fields. I want the activity rewritten so its intent is obvious at a glance. Behaviour must stay exactly as it is: same flags, same key, same loading logic.

Right now onCreate ORs the decor view's current system UI visibility with 256, 1024, 4 and 4096. Those map to the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Naming them keeps the resulting int identical and makes the immersive intent readable. That needs an import of android.view.View. URL_KEY is declared final and filled in a static initializer with "URL". An inline initializer produces the same constant, and callers that build the intent with it see no change.

The findViewById casts are unnecessary with the generic signature, so I can drop them. The bigger noise is imageView, webView2, webView3 and webView4: each copies a field into a local, null-checks it, then uses it. Nothing between those checks reassigns backButton or webView. This is a single-threaded onCreate, so checking the fields directly is equivalent. I keep the webSettings null variable and its separate null check rather than folding it into the webView branch. That keeps the control flow identical and the change purely cosmetic.

One edge case I must preserve exactly: when webView exists but the intent has no URL extra, the method returns early and StatusBarUtil.setStatusBar is never called. That looks a little odd, but this is a readability pass. I'll keep the early return rather than quietly change when the status bar gets styled. I'll rename stringExtra to url for clarity. If webView is null, the block is skipped and the status bar call still runs, same as today.

No other file needs to change, because the key's name and value stay the same. I also notice onCreate never calls setContentView. Probably that happens elsewhere or the findViewById calls return null, but it is outside this cleanup and worth a separate look. A test should launch the activity with and without the "URL" extra. It should check that the page loads in the first case, that setStatusBar is skipped in the second when webView is present, and that the decor view's visibility includes those four flags.